The package-backed declaration container class is named n_2, which says nothing about what it is. Readers of this code, and of docs that point to it as the example of a class-based container, cannot tell its role. It should carry a descriptive name, and its behaviour should stay the same.

The class n_2 wraps a jClass and a moduleName and implements ClassBasedDeclarationContainer. Its members getter throws KotlinReflectionNotSupportedError. Its equals treats two instances as equal when the other object is the same type and has the same jClass, and hashCode delegates to jClass. The name hides all of this. The class represents a package, so I am naming it PackageReference. I rename it rather than adding a doc comment, because the type test inside equals and every reference elsewhere would otherwise keep the unclear name.

Only the name changes. Equality still ignores moduleName, and members still throws. The interface's doc comment uses n_2 as its example, so it needs the new name too. Other places that construct or type-check n_2 probably exist and still need a look so they compile against PackageReference. A test should check that two instances with the same jClass but different module names are equal and have equal hash codes.